When the in-stream ad controller can't be built (for example, when the wrapper is given no activity), the ListView wrapper logs the failure and carries on with a null controller. The first call to count, view type, item, id, getView, or any setter then crashes the app. That means an ad-side problem takes down the host list. Instead, without a controller, the wrapper should step aside: it should show exactly the app's own rows, pass positions through unchanged, and ignore ad configuration calls, so the app still works.

Today the constructor of BelbelixInstream wraps the creation of BelbelixInstreamController in a try/catch. On failure it only logs, and the comment says construction goes on with the field unset. Every other method then dereferences instreamController without a check. That covers the user adapter's DataSetObserver.onChanged, getItemViewType, getCount, getPosition, getItem, getItemId, getView, and all the configuration setters: setSandbox, setLogger, the three setLayout overloads, setFrequency, setListener and clear. So the "log and continue" choice only postpones the failure. The list crashes as soon as the ListView asks for a count.

The fix I want is a passthrough mode. When the controller is null, the wrapper behaves exactly like the user's adapter. getCount returns userAdapter.getCount(). getItemViewType and getItemId delegate to the user adapter at the same position. getPosition returns the position unchanged. I could throw from the constructor instead, but that would break callers who rely on the current non-throwing behaviour. It would also turn a missing-ads situation into a broken screen, which is worse for the app than no ads at all.

To keep the null logic in one place, I'll route getItem and the non-ad branch of getView through getPosition rather than calling normalizePos directly. Then the identity mapping applies automatically. In getView, the ad branch needs the null check first, because comparing against instreamController.adItemViewType() would itself dereference the controller. With a null controller, every row goes to userAdapter.getView with the unchanged position. One thing to check: getViewTypeCount and any other overrides I'm not touching here probably still need a look, so they don't reach into the controller either.

The setters simply become no-ops when there is no controller. A setFrequency or setLayout with nothing to configure has nothing meaningful to do, and throwing there would again crash the host for an ad-side problem. The DataSetObserver keeps calling BelbelixInstream.this.notifyDataSetChanged() unconditionally. It only skips the controller notification, so the user's data changes still reach the ListView. I'll also extend the constructor comment to say the wrapper then shows the user's rows alone.

The RecyclerView wrapper has the same shape and needs the same treatment. That means passthrough for getItemCount, getItemViewType and getPosition, and guarded clear and observer calls. While there, its observer only forwards full onChanged. Range notifications from the user's adapter are dropped, so ads past a removed range would linger. Forwarding each range callback as a full change is the simple, correct choice, because ad insertion shifts positions and a precise range translation isn't worth it here.

For tests, I want one test that builds BelbelixInstream with a null context so the controller fails. It calls setFrequency without crashing, attaches the wrapper to a ListView, and asserts that getCount equals the user row count and that the second child shows "Row 2". It should also build a RecyclerView wrapper the same way and check it. The existing recycler test should gain a case where rows are cleared from index 3 on and reported via notifyItemRangeRemoved, then assert the item count drops to 4, so trailing ads are trimmed. A positions test covering a configured frequency of 0 meaning a single ad can ride along as well.